The blueprint editor screen no longer compiles against the newer Minecraft client GUI API that the rest of the mod is moving to. Its drawing code still uses the old graphics type and the old method names, so the mod cannot build. The screen should work under the new API and look and behave exactly as before. That means the same dim overlay, the same bordered panel, the same centered title, and widgets drawn on top.

BlueprintEditorScreen overrides render(GuiGraphics, ...) and calls super.render. It then fills the whole screen with a translucent black overlay and draws a dark panel with renderOutline. It draws the title with drawCenteredString. Last, it loops over this.renderables and calls render on each one. That loop exists because the overlay and panel fills would otherwise hide the widgets that super already drew. In the new client API, GuiGraphics becomes GuiGraphicsExtractor, and the screen and widget render entry point is now extractRenderState. The helpers are renamed too: renderOutline becomes outline and drawCenteredString becomes centeredText. So the old override no longer matches anything in Screen, and the helper calls don't resolve.

I'm doing a direct rename and not restructuring. I could move the overlay into an extractBackground override, which is the approach FicsitConfirmScreen takes. But that would change the draw order the existing comment relies on, and this change is about migration, not redesign. So the super call stays first, the fills keep their colors and coordinates, and the widget pass is repeated afterward through Renderable.extractRenderState. GuiRenderer, FicsitConfirmScreen and BuildToolScreen make the same switch, and any remaining screens probably need it as well. One thing I want to confirm at runtime: under the new extraction model, the second widget pass should still land above the overlay and panel rather than being deduplicated or reordered. A quick manual check that the buttons and edit boxes stay visible and clickable is the thing to pin down.